The API-to-domain mapper for comments, `ApiComment.toCommentModel`, no longer compiles against the current comment model and its collaborators. The domain class is now `comment.Item`. Its fields are named `id`, `author` and `reactionCounts`. The URL-builder and mention-mapping types the mapper relies on have also changed shape. Until the mapper matches these definitions, comments fetched from the API cannot be turned into domain items, so nothing that shows comments works. The mapper should build an `Item` with the same values as before, only under the current names and types.

Today `toCommentModel` builds `comment.Item` using the named arguments `commentId`, `user` and `reactions`. The `Item` data class declares `id`, `author` and `reactionCounts` instead, so those named arguments don't resolve. The values themselves are fine. `resolvedId` is the id, `author?.toUser(organizationId, userImageUrlBuilder)` is the author, and `reactionCounts?.toReactionCounts()` is the counts. So I only rename the argument labels and keep every expression on the right-hand side as it is.

The imports point at things that have moved or been renamed. The parameter types `StringNormalizer` and `ColumnMapper` for `documentUrlBuilder` and `videoThumbnailUrlBuilder` become `TextFormatter` and `StringMapper`. These are probably what `toLocalizedLink` now expects, and that still needs a check against its signature. Changing them alters the mapper's public signature, so every caller that passes these builders must supply the new types. I'll search for callers of `toCommentModel`. The mention conversion is no longer a top-level `toMention` extension. It is reached through `MentionMapper.toMention(item)`, so I call it that way rather than adding a local extension shim, which would only duplicate the mapping. I should confirm that `MentionMapper` is an object, so the qualified call is valid.

The other fields keep their current behaviour. `status`, `instanceId` and `text` still go through `requireNotNull` and throw on null. `canEdit` and `canHide` still default to false. `userReactions` still falls back to `emptyList()`, which fits the model's note that it is always present. `Item.files`/`images` are now `List<FileDocument>?` and `link` is `LocalizedItem?`, so `toDocumentBModel` and `toLocalizedLink` should return those types. I need to check that, because a mismatch would show up here. `mentions` is `List<String>?` and is passed straight through.

A mapper test should build an `ApiComment` with known fields and assert that `id` equals the resolved id and `author` is filled in. It should also check that `reactionCounts` and `mentionsDetails` are mapped and that `userReactions` is empty when `currentUserReactions` is null. A second case should confirm that a null `status`, `instanceId` or `text` still throws.